The mouse listener helper classes in the main frame have inconsistent names. Most follow the `<component>_mouseAdapter` convention, for example the ones for jButton6 and jList2. A few are instead named after the single event they handle: the frame itself, the File→Exit item, the Help→About item and the Open Connection menu item. This mix makes the listener classes harder to find and scan, and the names will be misleading if those classes ever handle more events. All of these helpers should follow the same naming pattern, and behaviour should stay exactly the same.

Frame1 wires mouse handling through small package-level helper classes. Each one extends java.awt.event.MouseAdapter, holds a Frame1 `adaptee` set in its constructor, and forwards one event back to the frame. Most are named after the component plus `_mouseAdapter`, such as Frame1_jButton6_mouseAdapter and Frame1_jList2_mouseAdapter. Four break that pattern and are named after the event they override. Frame1_this_mouseClicked overrides mouseClicked and is registered on the frame. Frame1_jMenuFileExit_mouseEntered, Frame1_jMenuHelpAbout_mouseEntered and Frame1_jMenuItem1_mouseEntered override mouseEntered and are registered on the Exit, About and Open Connection menu items.

Nothing is broken at runtime. The problem is readability. Someone looking for "the mouse adapter for jMenuItem1" by the usual suffix won't find it. An event-based name would also become wrong the moment a second override, such as mouseExited, goes into the same class. Because the classes already extend MouseAdapter, a `_mouseAdapter` suffix describes what they are rather than one thing they happen to do today.

The fix is a pure rename of those four classes to Frame1_this_mouseAdapter, Frame1_jMenuFileExit_mouseAdapter, Frame1_jMenuHelpAbout_mouseAdapter and Frame1_jMenuItem1_mouseAdapter. In Java the constructors are named after the class, so each constructor changes with it. The `new` expressions in the init code that pass `this` to the constructors also have to use the new names. I am keeping the separate-class style rather than switching to anonymous inner classes, like the ActionListeners next to them. That style is what the rest of the file uses for mouse handling, and a rename keeps the change small and mechanical. The overridden methods and the frame methods they call stay as they are.

I need to check for name collisions. If a class called, say, Frame1_this_mouseAdapter already existed in the same package, the rename would fail to compile. The visible classes don't clash, but I should search the package to be sure. These classes have default access, so only code in the same package could refer to them. I expect nothing outside this file uses the old names, but a project-wide search for the four old names should confirm that before I finish. Serialized forms don't matter here, since these listeners aren't meant to be persisted.

Some edge cases I'm ruling out. The frame-level listener is still added with addMouseListener on `this`, so the click handling on the frame is unchanged. Each menu item still gets exactly one mouse listener, so no handler ends up registered twice and none goes missing. The body of each forwarding method is untouched. I'll still glance at each one to make sure it calls the right adaptee method, since a rename is a natural time to catch copy-paste slips.

The main check is simply that the project compiles and that no old names remain anywhere in the package. If there is any UI test harness, it should show that hovering over the Exit, About and Open Connection items still triggers the same status-bar behaviour as before. It should also show that clicking the frame still reaches its mouseClicked handler.